In AeExecuteActivity, some names are hard to read. The render progress callback's parameters are called i and i1. The input stream in the routine that copies the rendered video to Movies is called b. A reader cannot tell what these values are without looking elsewhere. Rename them to descriptive names while keeping behaviour exactly the same, so the activity is easier to follow and maintain.

The activity registers a render-progress listener on aeExecute whose lambda takes two values named i and i1 and logs them with Utils.vlog. In the copy routine, the source file is opened as a BufferedInputStream held in a nullable InputStream named b, next to an output stream already named bos. The data is copied through a 1024-byte buffer until read returns -1, and both streams are closed in the finally block. The names i, i1 and b say nothing. The asymmetry between b and bos also makes the copy loop look odd. I plan to call the lambda parameters timeUs and percent. That is probably what the listener delivers, a time in microseconds and a completion percentage, but I still need to check this against the listener's declaration so the names don't mislead. I will rename b to bis to match bos.

This is purely a rename. Nothing else about the code changes: the log text format, the buffer size, the false append flag on FileOutputStream, and the exception handling all stay as they are. I could rewrite the copy with use blocks or copyTo, but that changes structure and close ordering, so it belongs in a separate change. Every use of b has to move together: the declaration, the assignment, both read calls in the loop, and the close in finally. Missing one would fail to compile rather than misbehave. No test is needed beyond the code building and one render-and-share run still producing abc.mp4.